The view holders in the adapters and providers carry trivial getBinding() accessors that only return a field callers could read directly. The adapter constructors also pass extra placeholder arguments to BaseQuickAdapter where only a layout id is needed. This boilerplate should go so callers read the binding directly and the constructors state only the layout id they mean.

Today BasePlayListAdapter.ViewHolder stores its ItemLayoutMusicSoundBinding in a binding field and exposes it through a final getBinding() that just returns it. convert casts the holder and calls getBinding() to fill the song name text. The constructor calls super(0, null, 2, null), and the layout id is 0 because rows are inflated from the binding in onCreateDefViewHolder, not from the layout id. I want the accessor gone and callers reading holder.binding. The constructor should become super(0). That assumes BaseQuickAdapter has a single-argument constructor taking a layout id with a default list, which I still need to confirm.

Removing getBinding() breaks every caller, so the same edit has to reach LocalSoundAdapter and MusicPlayListAdapter. The same pattern exists in the seat providers, the background item providers, DownloadTarget and BasicToolListAdapter, and I'll change those together so the style stays consistent. The binding field has to be readable from those classes, so I need to check its visibility. Behaviour shouldn't change. A build plus a check that rows still bind their name and operate icon is enough.